In the follow-order list, a pull-to-refresh after scrolling through several pages does not return to the start of the list. It reloads at the current page offset and can leave "no more data" stuck. A refresh should always reload the first page and allow further pages to load again.

Today the refresh path calls presenter.loadOrders(pageNo, PAGE_SIZE, spId, 1). pageNo probably gets incremented as the user loads more, so after scrolling, a refresh asks for a later page rather than the first. The showOrders callback also only ever sets hasMore to false, when result.size() >= totalCount, and never back to true. Once the end has been reached, a refreshed list whose total has grown cannot load more. I'll keep the order kind argument of 1 unchanged, since that is what separates this list from GiveupOrderFragment, which sends 2.

The fix is to request page 1 explicitly in the refresh call and to reset the paging state when a fresh result arrives in showOrders. There, pageNo goes back to 1 and hasMore goes back to true before the existing size check decides whether more pages exist. I could reset pageNo before the request instead. But resetting on arrival keeps the paging state consistent with what is actually on screen, so a failed refresh does not lose the current position. I still need to check that the load-more path uses a separate callback and does not route through showOrders, because otherwise this reset would break incremental loading. A test should load several pages, refresh, and confirm the request asks for page 1 and that hasMore reflects the new totalCount.